The callback interface for the edit control panel uses names that say nothing about what happened. The panel reports a tap on the apply button as `onEditStart`, a tap on the history-back button as `onEditEnd`, and a restore-touch as `onTouch2`. Anyone implementing the listener has to trace the panel code to learn which callback means which button. Each callback should be named after the user action it reports, so that implementers can wire behaviour correctly without guessing.

Today `EditControlPanel` forwards its events through `TouchListener`. The restore view's touch handler calls `onTouch2`, and the apply button calls `onEditStart`. In `onClick`, the face button calls `onPause2` in landmark mode and `onReset` otherwise, the backward history button calls `onEditEnd`, and the forward one calls `onResume2`. The names look like lifecycle or generic placeholders, which invites misuse: someone could reasonably implement `onPause2` as a pause. I am renaming every callback to match its trigger: `onRestoreTouch`, `onApplyClicked`, `onLandmarkClicked`, `onChangeFaceClicked`, `onBackwardClicked` and `onForwardClicked`. I am not adding a single dispatch method with an enum, because separate default methods let implementers override only what they care about.

Behaviour must not change. The null-listener guards, the brief disable and the state refresh after a click all stay as they are. The riskier part is elsewhere. Because most methods are defaults, an implementer that still overrides an old name compiles only if it lacks `@Override`, and then it silently stops receiving events. Every `TouchListener` implementer needs a look and a rename. A test should click each button, in both landmark modes, and assert that the matching callback fires.